When copying a file fails in the launcher's two copy blocks, the error cleanup can leave a stream open. If closing the output stream throws, the input stream is never closed. Both streams should always be closed after a failed copy, so no file stays open.

Both failure handlers in main catch an IOException and then close fos and then bis inside one shared try. That single try is the problem. If fos.close() throws, control jumps to the empty catch and bis is never closed. In the second block the handler goes on to delete ofdFile and rename backupFile back over it. A handle still open on one of those files could probably make that delete or rename fail on some platforms. Since the same few lines appear twice, I would rather fix the fault once than patch two copies.

I plan to add a small static helper that takes the streams as Closeable varargs. It closes each one in its own try, so a failure on one still lets the next be closed. It skips nulls and, as before, ignores IOException. Both handlers then call it with fos and bis in the same order as now. This needs the java.io.Closeable import. A test should make fos.close() throw and check that bis is still closed afterwards. It should also check that null streams cause no error.